Authorization checks and role comparisons across the activities use bare numbers such as 3, 30 and 5, passed to getAuthorization or compared with fAdmin. Nobody reading them can tell which permission or role is meant, and typos go unnoticed. Each check should say what it means by name, and behaviour should stay the same.

Right now this activity checks enteDesc.getAuthorization(fAdmin, 3) before it allows inserting a user. It disables the fiscal-code field unless check 30 passes, and it sets bEditCF only when fAdmin is greater than 5. The same literals repeat in the company-insert activity, in the entry-control activity and in the image adapter, which uses checks 1, 2, 22, 40, 41 and 60. The device activity compares fAdmin role codes 2 through 7. Since the numbers carry no meaning, a reader cannot tell a role level from a permission code.

I'll name them in the shared MyDefs class: authorization codes such as the user-insert, CF-edit and password-display checks, and role levels such as USR_ADMIN. I'll keep each value identical to the literal it replaces, so every comparison behaves as before. That includes the strict greater-than against the admin level. The switch over fAdmin in the device activity needs compile-time constants for its case labels, so the values must be static final ints. A test should confirm that each role still yields the same authorization results and the same bEditCF value.